The parameter names on the order-listing and order-report wrappers in the Order class do not describe the values they forward. Names like `search`, `payment_id` and `order_by` suggest filters or sorting that the database helper may not apply at those positions, and the insert path calls a SQLite row id an "order id". Callers pass arguments by position, so the wrong names invite wrong calls. The names should match what each position really carries, with no change in behaviour. The same cleanup is under way across the other model classes.

Today `get_list_order` and `get_sum_orders_for_time_report` take a `Double[]` followed by a String and then a run of ints. They hand these to `get_all_orders` and `get_sum_orders` in the same order. The wrapper names seem to come from an older idea of what those helper calls take. In `get_list_order` the String is called `search` and the last ints are `payment_id`, `customer_id` and `order_by`. In the report method `from_time` and `to_time` sit right after the String. I believe the helpers read those slots differently: the String as a payment name, then salesperson, location and customer, then a time range, and for the report a report type. I still need to check this against the helper's own parameter lists before I rename anything.

I will fix this by renaming the wrapper parameters, not by reordering arguments. The types line up slot for slot: one String and then only ints, five in the listing method and six in the report method. So renaming leaves every existing call meaning exactly what it meant before. Reordering would quietly change what current callers get back. In `insert` and `getOrderIDFroDataBase`, the long returned by `insert_order` is probably the SQLite row id, and `get_orderID` turns it into the real order id. Calling it `rowId` makes that two-step lookup clear. `Product` follows the same convention.

Nothing outside this class should need to change, because Java callers bind by position. I should still scan the call sites to confirm they already pass values in the order the new names describe. If one passes a payment id where a customer id now appears, that is an existing bug to fix separately. A test should check that listing and report results are the same before and after the rename for a fixed set of filters.